When MainActivity starts with an invitation link, it logs the incoming Intent by serializing the whole object to JSON with Gson. That is fragile and fails to give a readable dump of the launch intent. We want a reliable, readable log line of the intent's contents for debugging invitation codes.

Right now the invitation-code handling in onCreate takes getIntent(), reads getDataString() into invitationCodes, and then builds a debug string with new Gson().toJson(intent) before logging it under the "邀请码" tag. Reflecting over an Android framework object like Intent with Gson is a poor fit. Intent carries a Bundle, a ComponentName, possibly a Parcelable selector and clip data. Gson walks private framework fields that can change between platform versions, may hit types it can't serialize, and at best produces noisy output unrelated to the link. This is the only Gson use in this file, so the import goes too.

Intent already knows how to describe itself. intent.toUri(0) gives a compact string with action, data, categories and extras, which is what I want for tracing invitation links. I'm keeping the null check, the Log.i calls and the intent.getExtras() call exactly as they are. A quick check should confirm that launching through a deep link with an invite code logs a URI containing the data string and does not throw.